The product cell text code sizes its layouts through opaque helper calls such as `androidx.compose.foundation.layout.d_2.f(...)` and `d_2.e(modifier, 1.0f)`. From those names nobody can tell that the column, the price row and the metafield tags row are meant to fill the cell's width. I want these sizing calls written as the standard Compose layout modifiers, so the intent is readable. Layout and behaviour must stay exactly the same.

In this class the column built from `r_2.g(modifier, textRef, textConstraints)` is wrapped in `d_2.f(...)`. The price row modifier is `d_2.e(modifier, 1.0f)`. The metafield tags row pads `d_2.e(modifier, 1.0f)` by 4. Going by how they are used, `d_2.e` with a fraction is probably a full-width fill with that fraction, and the one-argument `d_2.f` is probably the same fill at the default fraction. The code is hard to read because the names say nothing. Neighbouring files make the same substitution, which supports reading these helpers as `fillMaxWidth`.

I'll replace each helper with a chained extension call. For the column that is `r_2.g(...).fillMaxWidth()`. For the two rows it is `modifier.fillMaxWidth(1.0f)`, and `a_2.q(..., 4)` still wraps the tags row, so its padding is unchanged. The order of the chain matters. Calling `.fillMaxWidth()` after `r_2.g(...)` puts the fill outside the constraint-layout reference modifier, which is where `d_2.f` applied it. That keeps the same element order and avoids reordering the chain. The column still goes through `androidx.compose.foundation.a_2.d(..., p1.q_2.f)`. The row arrangements, including the Center check on `priceAlignment`, stay as they are. Each file needs the `androidx.compose.foundation.layout.fillMaxWidth` import.

Other files have the same pattern. Where `d_2.g`, `d_2.s` or `d_2.o` take numbers, those probably map to `height`, `width` and `size` in dp. Each one still needs checking so that the units stay the same. A screenshot or layout test should confirm that the text column, the price row and the tags row measure exactly as wide as they did before.